Both `setHandle_A_B` overloads in HandleSetKeyUtil take their first argument under the name `dpadCenter`. That argument is actually any key code from the controller. The method compares it against the A and B button codes: GameSir's codes, the device-specific codes from a mapping, or Android's generic KEYCODE_BUTTON_A/B. The current name makes readers think the value is always the D-pad centre key. That misleads anyone calling or maintaining the code. The parameter should be named for what it carries, and behaviour should stay the same.

Today both overloads of `setHandle_A_B` take an int named `dpadCenter` plus a KeyEvent. The second overload also takes a list of GamepadKeyMapping. After `initSetKey()`, and only for an ACTION_DOWN event that `EmuKeyUtils.isVirtualJoyStickEvent` does not flag, the int is checked against a chain of button codes. A match on an A code runs "input keyevent 66" and a match on a B code runs "input keyevent 4". In the first overload the codes are GameSirEvent's KEYCODE_BUTTON_A/B first, then KeyEvent's. In the second they are keyA/keyB from the first mapping whose device name matches, then KeyEvent's. Nothing in this logic treats the value as the D-pad centre key. It is just whichever key code the caller passes.

The fault is only the name, so the fix is to rename the parameter to `keyCode` in both signatures and in every comparison. I considered dropping the int and reading `keyEvent.getKeyCode()` inside the method. That would change the contract: a caller could legitimately pass a remapped code that differs from the event's own. It would also force a look at every call site. A pure rename keeps both signatures binary- and source-compatible, because Java parameter names do not affect callers.

Edge cases don't change. If no mapping matches, keyA and keyB stay -1, so only the KeyEvent.KEYCODE_BUTTON_A/B fallback can fire. The ordering of the checks also stays as it is. GameSir's constants are tested before Android's in the first overload, and the mapped keys before Android's in the second. The result flag and the exception handling around `Runtime.exec` are outside what I'm touching. I'll make sure no other `dpadCenter` reference remains in either method body, or the code won't compile.

No other file has to change, since callers pass the argument positionally. The Javadoc above each method already describes A and B behaviour without mentioning the parameter name, so it probably needs no edit. A test, if one is added, should check the behaviour the rename must keep. A non-virtual ACTION_DOWN with a key code equal to the A code returns true, and one equal to the B code returns true. With an empty or non-matching mapping list, KeyEvent.KEYCODE_BUTTON_A still returns true. An ACTION_UP event or an unrelated key code returns false. Shell injection is awkward to check directly, so the boolean result is the practical thing to assert.